Under feed comments, users who are not advanced show a baby-age label ("宝宝…" or a "孕…" string). That label is computed from the current time rather than from when the post was published, so it drifts as the post ages. It should reflect the baby's age at publish time.

In CommentUtil, when the user's identity is null or not higher-level, the code builds babyDayStr by calling BabyDateUtil.getRecordDateStr with DateTimeUtil.getCurrentTimestamp(). It then adds the "宝宝" prefix unless the string contains "孕". The comment even says the label is computed from the current time. So an old post shows the baby's age as of today, not the age when it was written. The advanced-user branch already formats feedInfo.getPublishAt(). The simplest fix is to pass that same publish timestamp to getRecordDateStr. That keeps both branches anchored to one time source. I also need to update the comment so it says the label is based on publish time.

I should check that getPublishAt returns the type and unit getRecordDateStr expects, since the advanced branch passes it to DateTimeUtil.format and the units probably match. A null publishAt is worth a look. A test should pin down that, for a fixed publish time, the label is the same no matter what the current time is. It should also check that the "孕"/"宝宝" prefix rule still holds.